BezierEvaluator and the other animation evaluators implement an interface with the unclear name `aq` and override a method called `a`. That hides what they are for. They should plug into the nineoldandroids animation API under its readable evaluator interface, without changing how any curve is computed.

Today BezierEvaluator implements `com.nineoldandroids.a.aq` and overrides `a(float, Object, Object)`. That method casts both values to PointF and returns `interpolate(f, cp1, cp2)`. The names say nothing about the contract. Readers can't tell that this is the value-interpolation hook an animator calls with a fraction. I'll switch the class to `com.nineoldandroids.animation.TypeEvaluator` and rename the override to `evaluate`, keeping the parameter list and body the same. The Bezier math, the control points and the ClassCastException for non-PointF values all stay exactly as they are.

This can't be done in one file. The Pendulum evaluators and the readme Sine, Modulo and TriangleWave evaluators implement the same interface, so all of them must move together, or the `@Override` annotations and the animator wiring will disagree. Any remaining call sites or references to `aq` or `.a(` across the project still need a look. A test should check that `evaluate` on BezierEvaluator returns the start point at fraction 0 and the end point at fraction 1. It should also show that an animator drives it through the new interface.